The search-item adapter uses local names that say nothing about what they hold. The default button color is stored as `renewRgb`. The outer loop variable in the selection-collecting loop is called `childArrayList` even though it holds a `StoreSearchParent`. These names mislead anyone reading the drawing and API-building code. The names should describe their contents and match the naming in the sibling store search list adapter. Behavior must not change.

In the bind code I read `COMMON_DEFAULT_BUTTON_COLOR` into `renewRgb`. I split it into red, green and blue to build an `argb` fill, and I pass the unchanged value as the 2 px stroke. Nothing about it relates to "renew", so I'm renaming it `buttonColor` at every use: the declaration, the three channel extractions and the `setStroke` call. The StoreSearchListAdapter is getting the same treatment. Its `mColor` becomes `buttonColor`, its derived alpha-20 value becomes `paleButtonColor`, and its `call1`…`call5` builders become `category_N_item_id`, the names this adapter already uses. Keeping the two adapters on one vocabulary is the point. I'm not touching the `argb` computation or the stroke width.

In the loop that gathers selected children, the outer variable iterates `storeSearchParentArrayList` and its `.item` is read for the children. So it is a parent, not a child list, and I'm renaming it `storeSearchParent` to match the other adapter's loop. The inner `child` and the `isSelected` skip stay as they are. This is a pure rename with no logic change, so there is nothing new to test. Existing behavior should still hold: the same fill and stroke colors on selected and unselected items, and the same comma-joined item-id strings per category level. I'll check that the project compiles and that no other reference to the old names remains.